Add the Fracture mob from update 4. Today it cannot be summoned or spawned at all. Players should be able to summon it at a trigger position and watch it approach, observe, examine dropped items, convert them by datapack-defined fractured recipes, and then depart. Without it, the update's headline creature and its recipe data have nothing to act on.

The registry class currently holds entity types for Treeper, CliffHanger, LeafHanger and a plain Springling built with createNothing. Its attribute event adds attributes for the first three. The Fracture class lives in update_4 with its own createAttributes. To reach the world it needs an EntityType registered under "fracture". Unlike Springling it has real behaviour, so I build it with EntityType.Builder.of(Fracture::new, MobCategory.CREATURE), not createNothing. I size it at 0.6 by 1.6 so it stands taller than the Springling's 1.0. Because it is a Mob with custom attributes, it also has to be added in the attribute creation handler. Otherwise spawning it would fail for lack of attributes.

Other pieces come with this: a particle registry for its colour-transition particle, a reload listener for fractured_recipes JSON, sounds, and probably a renderer and model. The reload listener and the particle providers already wire themselves through their own event subscribers. A test should summon it with TriggerPos NBT and check that it moves near the trigger, then enters OBSERVATION. When it picks up a dropped amethyst shard it should go into EXAMINATION holding that shard, then convert it by recipe and reach DEPARTURE.